The user ("mine") screen fragment no longer builds. The generated binding for its layout, the view models it observes, and several activities and helpers it calls now expose different names. For example, the binding now has swipeRefreshLayout, nickname and followText/fansText/likeText, and SubscribeActivity's launch entry points have been reworked. The fragment needs to be brought back in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: refresh, ads, login and study-plan handling, the logged-in and logged-out views, the event codes and the click tracking.

This fragment drives the whole user screen. On resume it reloads the user, and on pull-to-refresh it also reloads the mine-page ads and re-arms three one-shot flags: showAlertPending, showStudyPlanPrompt and loadStudyPlan. It observes the user, nickname, notice count, ad resource, VIP ad image, study plan and login results. A failed user load is treated as logged out. It then shows the not-login message, a zero coin count, the default avatar and the empty plan view. Every call it makes goes through generated binding fields, view-model members and static launchers on other activities, and many of those names have moved.

The cause is renaming around the fragment, not a logic bug. The binding now has swipeRefreshLayout instead of refreshLayout, nickname as a view, bioText, levelText and the follow/fans/like texts. On the stats item, the course list becomes recyclerView and the empty view becomes avatarImage. The view models are probably renamed the same way: refreshUser, userInfoLive, loadMineAds, getMineGroup, getBadgeCount, loadBadgeCount, vipAd, loadVipAd, courseData, loadCourse and userResult. That still needs a check against each class. The nickname result now appears to arrive through smsResultLive after requestSmsCode. Those names are unclear for what they do, but I keep onNicknameChanged wired to them so the behaviour does not change. The launchers also differ. PracticeDataActivity, CollectActivity and MyActiveActivity move to start. StudyPlanQuestionActivity, StudyPlanSelectActivity and StudyPlanMyGrowthLevelActivity move to launch. The privacy dialog's listener becomes setClickListener with AgreeListener, and the page event becomes myActivitiesClick with the same arguments.

For the binding variables I switch from Kotlin property syntax to the explicit setters: setShowVip, setAdResource, setShowAd, setUser, setNickname and setCoinCount. The reason is that the binding now has a view field called nickname. Writing binding.nickname = … would resolve to that TextView, not to the variable setter. Calling the setters throughout avoids the clash and keeps the style consistent. This matches what the generated binding offers, for example setAdResource. I considered renaming the layout variable instead. I keep the layout as it is because other code probably binds the same variables.

The user observer changes to take Resource<User?>? because the new LiveData probably emits nullable values. A null resource now falls into the failure branch, so it gets the same logged-out handling as an error, and I don't need a separate path for it. The remaining logic stays intact. The VIP image request still fires once per cycle, either for users with the alert letter and no study plan or for logged-out users. The study plan still loads once per cycle even when the user data is null. Events 1048688 and 1048609 still re-arm only loadStudyPlan. The notice count still reloads on request code 10000 + 44 whatever the result code is. The ad observer still attaches under launchWhenResumed and is still bound to viewLifecycleOwner.

Some renames change which view a statement names without changing which view it reaches. Examples are ivAchievement for the collect icon, tvName in the reply dialog, avatarImage on the VIP item, and vipAdImg. I need to confirm against the layouts that these are the same views, especially in showLoggedOutView and showLoggedInView. There the visible/invisible/gone pattern has to stay the same: three INVISIBLE views, one VISIBLE empty view and a GONE list.

Tests should pin down the behaviour that must survive. Refresh has to re-arm all three flags and reload the ads. A failed or null user result has to produce the not-login nickname, a zero count, the default avatar and the empty plan layout. A successful plan load has to switch to the logged-in layout and request the VIP image. Event 1048657 has to untick the agreement checkbox. A compile of the module covers the rest.